The injection base classes use unreadable single-letter names like `l.a.b.b`, `l.a.a.c.c.f` and a method `p()` for the component managers and the accessor. No one can tell what these types do. The native ad container should instead refer to the component-manager interface, the view component manager and the component accessor by their real, readable names. Its behaviour must stay the same, and it should stay consistent with the fragment bases.

Today `NativeAdContainer` implements an interface named `b` and keeps a field `presenter` of type `f`. It lazily creates the `f` with `new f(this, false)` and delegates `p()` to it. The constructor binds once: it casts the result of `p()` to `NativeAdBinder` and calls `bind((NativeAdView) this)`, guarded by `initialized`. These are really Hilt's `GeneratedComponentManager` and `ViewComponentManager`, and `p()` is `generatedComponent()`. The fragment base classes are moving to those names at the same time, so I'm doing the same here to keep the accessor name the same across all of them.

The fix is a straight rename. I swap the two imports for the dagger.hilt ones and implement `GeneratedComponentManager<Object>`. I type the field as `ViewComponentManager` and keep the `false` argument, so the container keeps building its manager the same way. I then rename the override and the calls to `generatedComponent()`. I'm not adding double-checked locking like the fragments have, because view construction runs on one thread and the plain null check is enough. The `NativeAdBinder` cast and the `NativeAdView` cast stay as they are. Any subclass or other caller still calling `p()` will break, so I'll search for callers. A test should inflate a `NativeAdView` and check that it gets bound exactly once, and that repeated `generatedComponent()` calls reuse the same manager.